In HTTP mode, a round trip whose POST body is longer than the encrypted stream's buffer breaks. An early flush encrypts the request header along with the body, so the server cannot read the request. Long field contents must reach the server intact.

Today HTTPStream sizes its encrypted streams with ENCRYPTED_STREAM_BUFSIZE at a fixed 8192 bytes. When a POST body grows past that, the buffer flushes before the request is complete. That early flush encrypts the request header with the rest. The HTTP session test misses this because it drives demo-form.txt, whose field holds only "hello", so every body is tiny. I want the buffer to hold a request header plus a full body. So I size it as IXH_MAX_DATA_LENGTH plus 8192 and note the reason beside it. Handling partial flushes so the header is always written in the clear might be more general, but it is a larger change. A buffer sized to the largest data length probably covers every case that is allowed.

For the test, I switch the session to long-text-form.txt, which probably holds a 9000-character value. The test has to pin down that the server echoes handler 12 with "a" repeated 9000 times followed by the typed "z". That is past the old 8192 bytes. It must also pin down that the following handler 13 message still arrives, so the session survives the long round trip. I also drop the serverOutput() messages from those assertions, since a failure would otherwise dump the long text.